After login, the initial data download does not bring loyalty cards, feedback categories or panelist compliance data. Because of this, the trip form has no frequent-shopper cards to offer, and Contact us has no categories until something else fetches them. These should arrive with the first download, like the rest of the panelist's data.

LoadInitialDataInteractor chains the startup fetches with andThen: coupon sources, messages, customer info, product usage, the code book, and then the restores of shoppers and favorite stores. Loyalty cards, feedback categories and panelist compliance are not in that chain. Screens that need them start empty, or they rely on a separate fetch; the Contact us test, for example, calls FetchFeedbackCategoriesInteractor by hand. I'll add the three fetches to the same sequential Completable chain. I'm not making the screens fetch lazily, because that duplicates the work. Each fetch goes in where it fits among related data, and all of them run before the backup restores, which stay last.

The three interactors have to be injected into this class, and its constructor and the DI wiring need updating. If any fetch fails, the whole chain fails, just as the existing fetches do. The tests should show that data from login alone is enough. The Contact us test drops its manual category fetch. The trip test picks "Corner Market Club" on the frequent-shopper spinner and asserts Lty="CM" in the sent XML.